The WebAuthn job tests cover only the two-factor case: password plus a security key registered through the webauthn-register required action. Nothing checks the passwordless (passkey) path. In that path the user registers a resident-key credential with user verification required, then logs in with the passkey alone, and the server has to find out who the user is from the credential's user handle. We need a test that registers such a credential and logs in with it. It should also check that an assertion carrying an unknown user handle is refused with the passkey error message before a correct one succeeds.

Right now the test class builds one realm, "webauthn", in @BeforeAll, and stores a static redirectUri that points at that realm's account console. authUrl() and exchange() both hardcode REALM and that redirectUri. The attestation object (a none attestation with UP, UV and AT flags, counter 0, and an EC2 COSE key) is built inline in the one registration test. Key and credential id generation are inline there too. useBrowserFlowWithWebAuthn() hardcodes the alias "webauthn-browser" and the two providers auth-username-password-form and webauthn-authenticator, and it sets REALM's browserFlow.

The passwordless test can't reuse the "webauthn" realm. That realm's browser flow gets swapped by the first test, and the passwordless flow must not come before a password form. So the new test creates its own realm, "passkeys", with defaults, and everything realm-bound has to take a realm parameter. authUrl and exchange gain a realm argument and compute the redirect URI from server.url for that realm. That drops the static redirectUri and its setup in start(). I could have kept a second static for the passkeys redirect, but computing it per call is simpler and ties it to the realm it belongs to.

The browser-flow helper turns into useBrowserFlow(realm, alias, providers...). The existing test can then pass the same two providers and the new one can pass only webauthn-authenticator-passwordless. Every provider still gets marked REQUIRED, and the realm's browserFlow still points at the alias. Registration is shared too. The attestation construction moves into attestation(key, credentialId, challenge), which returns the clientDataJSON, attestationObject and publicKeyCredentialId form fields. The first test appends its transports and authenticatorLabel; the passwordless one sends just the base fields. While moving it I want to drop the rawtypes/unchecked suppression by typing the AuthenticatorData as RegistrationExtensionAuthenticatorOutput. That probably lets AttestationObject take it directly and needs a new import. newKey() and newCredentialId() pull out the secp256r1 key pair and the 16 random bytes.

The new test creates user erin with the webauthn-register-passwordless required action and a password. It logs in with that password and checks that the registration page advertises data-resident-key="Yes" and data-user-verification="required". This is the realm default I expect for passwordless, since this realm sets no policy. It then posts the attestation and expects a 302. I look up erin's id through the admin API because the assertion's user handle must carry it.

Next the test switches to the passkey-only flow in a fresh client. The login page should mark data-user-identified="false". The meaningful edge case is a valid signature over the correct challenge from a registered credential whose user handle is "no-such-user". That should come back with "Unknown user authenticated by the Passkey." and a new challenge. The test then reads the challenge off that error page and signs again with the real userId, at counter 1. This pins down that identity really comes from the user handle and not from the credential lookup alone.

The success path has to end in a 302 whose code exchanges for a token at the passkeys realm's token endpoint. That exercises the realm-parameterised exchange and redirect URI. The existing test keeps its assertions unchanged and only calls the generalised helpers with REALM, so it doubles as a check that the refactor holds.